The editor's pane class is still called EditorPane, a generic name that does not fit the EditLive-prefixed types around it, such as EditLiveEditorKit. The pane type should carry a name consistent with that family across the editor code, including the text-selection helpers. The rename should not change behaviour, and the project must still build with every caller updated.

The selection helpers in this class each get the pane from the editor, typed as EditorPane. One method prepares the pane for selection and resolves marked-up text through SelectedHyperlinkOrText. getSelectedText returns "" when selection start equals selection end and resolves only otherwise. getSelectedWord works on the same pane under the name view. None of these methods depend on the type's name. They only need the selection accessors and the pane to pass to EditorUtils2 and the resolver. So the fix is to swap the import and the three local declarations to the new type, and leave the logic alone.

Java has no type aliases. A deprecated subclass left under the old name would give us two pane types, with casts at every boundary, so I am renaming in one sweep. Editor.getEditorPane must return the renamed type, and EditorUtils2.prepareForSelection, SelectedHyperlinkOrText, StyleValueSource, the event handlers and the format actions all have to move with it. Otherwise these assignments will not compile. I am keeping the accessor name getEditorPane to limit churn, though I still need to check whether any reflective or string-based lookup uses the old class name. A test should pin down that getSelectedText still returns "" for an empty selection and that the selected-markup and selected-word paths return the same output as before.